The profile screen lets a user set their photo by choosing one from the device gallery, but no test covers that path end to end. Picking an image should upload it to the server and store the picture's key on the user record. That flow needs a regression guard.

Today the profile tests cover paths such as opening change password, and probably the camera capture path too. Nothing checks what happens after a user taps the photo, picks the library option in the popup, and returns from the system picker with a content URI. That path depends on a storage read permission, an ACTION_PICK intent, reading bytes through the content resolver, and an asynchronous upload. It could break quietly without any test failing.

I'll write a Robolectric test rather than change production code. It grants READ_EXTERNAL_STORAGE, taps photo and then photo_library, and asserts the started intent is ACTION_PICK. It registers an input stream carrying HostCamera.picture() bytes for a fake media URI and feeds the result back with RESULT_OK. The upload is asynchronous, so the test waits on the main looper until the director's PictureFile text is non-empty, instead of asserting right away. Last, it checks that the fake server's "pictures" store holds a record with that key, so the test covers both the local record and the upload.